BaseUiReader still calls view and controller methods that the reworked ViewObject and controller interfaces no longer provide: setFlags, setText, setPosition and bind. The reader must compile again against the new API and keep applying the same attributes as before. Until then, UI inflation through every reader built on it is broken.

The ViewObject interface is being reshaped. Calls like setPosition and setFocusable go away, and it now offers setViewId, setName, setCursor and getOutline. Controllers change the same way: they expose bindView, and the import reader already uses it in place of setView. Because of this, BaseUiReader's apply step calls methods that no longer exist. I map each call to its new counterpart. viewFlags goes to setViewId, the text attribute to setName, position to setCursor, and controller.bind to bindView. I keep all the surrounding logic as it is: the null guards, the position >= 0 check, the try/catch that only logs a failed bind, and the rule that cached views keep their visibility.

ImageReader and ImportViewReader are being moved to the same names. Any other subclasses probably need the same pass, and that still needs a look. A test should inflate a view with an id, text, a position, and a controller that throws on bind. It should then check that the id, name and cursor are set, and that the view is still returned.